The garbage-collector tests for the mini storage do not show that a VM stopped while its host is down actually gets its volumes deactivated later. The current test builds the deactivate job by hand, sets the host status directly in the database and fires the status-changed event itself. It never goes through a real VM stop or a real host reconnect. I want a test that drives the real path: shut the host down, stop the VM, reconnect the host, and check that the volume is deactivated on that host. The delete-GC cancellation test should also pass when it runs alone.

Today `deactivateVolumeGCRunsWhenTheHostReconnects` does almost everything by hand. It marks the `HostVO` Disconnected through `DatabaseFacade`. It builds a `VmInstanceInventory` whose volume list comes from the `volumeRecord` helper, then creates and submits a `MiniStorageDeactivateVolumeGC` itself. Next it sets the host back to Connected and fires `HOST_STATUS_CHANGED_PATH` on the `EventFacade` itself. Finally it waits until `gc.existedAndNotCompleted()` is false and asserts exactly one `/ministorage/volume/active` call. So it only proves that a submitted job reacts to a status event. It does not prove that stopping a VM on a down host submits the job, or that a real reconnect fires the event that runs it. That hand-off is the part most likely to break.

I'll rewrite the test to go through messages. It stores a `VmInstanceVO` in state Running on host `s[2]` in cluster `s[1]`, plus a Data volume on the mini storage `s[0]` attached to that VM. It sends `ShutdownHostMsg` to the "host" service and asserts success. It then sends `StopVmInstanceMsg` to "vmInstance". The assertion carries `r.getError()` in its message, so a failed stop explains itself. Right after the stop there must be zero `/ministorage/volume/active` calls on the host, because the host is down and the work has to be deferred. Then a `ReconnectHostMsg` brings the host back, and the test waits for the active call to show up. I'm renaming the test to describe this flow, and adding a short comment saying the release hands deactivation to a GC that makes the volume secondary on reconnect.

Going through messages instead of patching rows means the host service owns the status change and the event. The test stops depending on the exact event path or the `HostStatusChangedData` fields. The catch is that the GC is now created inside the release path, so the test has no handle to poll `existedAndNotCompleted()` on. It has to watch for the side effect instead. I'll wait for the count to go above zero, not to equal one. A reconnect probably runs other host-side work for the mini storage, and I'd rather not tie the assertion to an exact count I can't be sure of. The zero check before the reconnect still holds the important ordering.

There is also an edge case: the stop itself must succeed while the host is down. If the release path failed instead of deferring, the test would fail at the stop with the error text, which is the diagnosis I want. I still need to check that `ShutdownHostMsg` in this test setup leaves the host in a state the VM stop treats as unreachable, and not something that removes the VM first.

The cancellation test `deleteVolumeGCIsCancelledWhenTheStorageIsGone` builds a `MiniStorageDeleteVolumeGC` before anything has touched the launcher. Constructing or triggering a GC probably needs the platform context. If this test runs first or alone, nothing has booted it. I'll call `launcher()` at the top so the test does not depend on order.

With the hand-built flow gone, `volumeRecord` and the imports for `DatabaseFacade`, `EventFacade`, `HostCanonicalEvents`, `HostStatus`, `HostVO`, `VmInstanceInventory`, `VolumeVO` and `Arrays` go too. The new message classes and `MessageReply` come in. `VolumeInventory` still has to stay if the other GC tests use it. The test should pin down three things: the stop succeeds while the host is down, no activation happens before the reconnect, and an activation on that host follows the reconnect.